On the coupon screen, switching tabs or reloading while per-coupon availability checks for the order are still running leaves the list in a bad state. Late responses from an earlier load get added to the freshly cleared list, so coupons can be duplicated or mixed across loads. The list also stays blank until every check finishes. The wanted outcome is that only the latest load's results appear, and that coupons show up as each check completes.

Right now `onSuccess` clears `yhqEntities` without refreshing the adapter. On tab 0 with a `createOrderRequest`, it calls `queryYhqEnable(ses, ses.get(0))`. Each `onNext` marks its `yhqUserEntity` with the order flags, appends it to `yhqEntities`, and only sorts and refreshes once `yhqEntities.size() == ses.size()`. Nothing ties a response to the load that asked for it. If the user reloads or changes tab while checks are in flight, stale entities land in the new list. The size comparison can then fire early or never, and the stale rows stay visible.

I'm adding a `pendingSes` field that holds the list of the load currently being checked. `onSuccess` resets it to null, so a load that ends up not querying cancels any older chain. It is set to `ses` just before querying. `onNext` drops the response when `ses != pendingSes`. Comparing by reference is enough because every load produces a new list. I'm not cancelling subscriptions, because that would mean reaching into how the requests are built, and the guard already covers it. I also call `notifyDataSetChanged` right after clearing, so the old rows vanish at once, and after each add, so progress shows. The sort on completion still runs. A test should start two loads, answer the first load's checks after the second load has started, and assert the list holds only the second load's coupons, each once.